The distribution tests (the photo on the recommend form and the QR scan in 分销核对) do far more than a user does. Before each photo they grant CAMERA and storage permissions directly on the application. They then build PictureSelector's LocalMedia objects and result intent by hand, and finish the gallery activity themselves. To open the header's 我要推荐 they call performClick on a raw view. The same pattern is copied across the publish, agency, profile and chat tests. I want these tests to read as user steps: tap, allow, pick a file. Library internals and permission bookkeeping should stay out of the test bodies.

Today, in this test class, the recommend-form test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application before tapping img_upload. The scan test does the same before 分销核对. The scan test then writes a QR PNG with CodeUtils.createImage and wraps it in a LocalMedia with path and compress path set. It takes device.top() as the gallery, sets RESULT_OK with PictureSelector.putIntentResult, finishes it and settles. To reach the header's 我要推荐 the test pulls views("item1")[0] and calls performClick, because project rows below reuse the id, and then calls device.settle.

The problem is that every suite carries its own copy of this gallery fake, and the copies have drifted. PublishJob's addPhoto also marks the media compressed. It has a second branch for when no separate gallery activity appeared: it feeds the result back into the form through receiveResult on the next started activity. ProfileTest sets a cut path because the head is cropped. AgencyTest grants only CAMERA, and ChatTest grants CALL_PHONE before dialing. The test bodies know PictureSelector's intent format and the permission list, which no user ever sees.

I want the device driver to own both concerns. Picking becomes a single call, device.pick(file), which acts as the gallery returning that file. Selecting one of several views with the same id becomes a click target with an occurrence suffix, "item1#1", so the test doesn't reach for raw views and settle by hand. Permission prompts should be answered by the device the way a user who allows them would. Then no test needs to grant anything up front, which is why every grantPermissions call goes away. I could instead factor the existing LocalMedia code into a shared test helper. That would still tie tests to PictureSelector's result format and leave the permission grants scattered, so the driver is the better home.

The edge cases come straight from the copies I'm replacing. pick has to work whether the gallery is its own activity on top or the result goes straight back to the form, as PublishJob's else-branch handled. It should probably fill path, compress path and cut path, and mark the media compressed, so that compressing, cropping and plain screens all read the file. The index syntax needs a fixed base. Here "#1" must mean the same view that [0] meant, the header one. I'll check that against the driver's implementation.

The other suites change together: PublishJob, AgencyTest, ProfileTest and ChatTest drop their grants and hand-built results, and their now-unused imports, in favour of pick. As checks, the recommend flow should still submit with a photo attached. The scan test must still end on 确认来访成功 and open KhDetailActivity, which shows the picked PNG really reached the QR decoder.